When a photo picked from the album in the home translate screen cannot be decoded, for example because the file is missing or unreadable, the app crashes. Instead, the user should be told that the picture could not be loaded and be able to pick again.

In HomeTranslate2Fragment the PicSelector result listener calls BitmapFactory.decodeFile on the picked item's realPath. It then passes bitmap!! to TranslateText1Activity.start. decodeFile returns null when the file is missing or cannot be decoded, and in that case the !! throws and takes the app down. The fix is to check for null before launching. In that case the listener shows a toast ("获取图片失败，请重新选择") and returns from setResultListener without starting the activity. Otherwise it passes the non-null bitmap as before, with the same ZH language and XiangCe type.

I keep the check in the fragment rather than making TranslateText1Activity.start accept a nullable bitmap. The activity has nothing useful to do without a picture, and the user is still on the picker screen, so they can simply choose again. A test should check that an undecodable path does not start TranslateText1Activity and does not crash, and that a valid image still opens it.